The paging test in UserTest, which loads a second page of ten items into a grid, tries to get more items by scrolling the grid far down. This does not reliably make the screen load its next page under Robolectric. The test should ask for the next page the way the screen's pull-up-to-load does, so the second-page check of 20 items is dependable.

The test waits until the grid adapter holds 10 items and the grid has children. It then calls grid.scrollBy(0, 100000) and waits for 20 items. That depends on the scroll reaching the point where the screen's refresh container notices the end and starts loading more. In a Robolectric layout with no real frame timing, that probably never happens, or happens inconsistently. The loading-more trigger belongs to the RefreshLayout wrapped around the grid (R.id.rl_refresh), not to the grid's scroll offset.

So I will find that RefreshLayout on the screen and call beginLoadingMore() on it directly. That runs the same listener a user's pull-up would, and it drops the guess about scroll distance. I need an import for com.qualario.comments.widget.refreshlayout.RefreshLayout. The existing waitFor on getItemCount() == 20 stays, and it still confirms that exactly one further page of ten arrived from the local API server.